Several activities, including the red packet rain start screen, are still typed against BaseViewModel2. They should use the standard BaseViewModel, so that every screen relies on one base view model type and the leftover duplicate can eventually be retired.

StartRedPacketRainActivity extends BaseActivity<BaseViewModel2<*>>, and its getViewModelClass returns BaseViewModel2::class.java. The activity seems to use the view model only as a placeholder type, since its logic is coroutine work and animation. The same pattern appears in many simple screens: the tips activities, the web view screen, network acceleration, world time and others. The need is consistency. These screens should all sit on a single base view model rather than a parallel second variant.

I am swapping the import, the generic argument on BaseActivity, and the return type and value of getViewModelClass to BaseViewModel, together, across every affected activity. A partial swap would fail to compile because of the Class<T> mismatch. I am not introducing a new no-op view model; the plain generic base does the job. I still need to check that BaseViewModel is instantiable with a star projection the way BaseViewModel2 was. A test should confirm that each of these screens still launches and gets its view model.